The settings screen no longer builds against the current widget classes. Its touch handling, drawing, repositioning and slider setup still use the old member names for a widget's press state, its click method, its position and a slider's enabled state. It also refers to the colour-picker action classes and the listener callbacks by their old names. The screen should compile again and behave as before. A tab or footer button should fire only when the release lands inside it. Sliders should start dragging on press. The alpha slider should stay usable when borders are disabled.

The screen is a UiWidget that keeps tabs, an apply button and a back button outside its child list, so it hit-tests them by hand. In touchDown2 it marks the hit widget as pressed and returns. In touchUp it finds the first pressed tab, or the apply or back button, clears the flag, and clicks the widget only if the release point is still inside its bounds. When a child takes the press through super.touchDown2, the screen checks which of the four PercentBar sliders now reads as pressed. It sets the matching dragging flag and applies the value at once from screenX. Drawing reads the panel origin from x and y. setPosY takes dy from y before calling super.setPosY, because tabs and footer buttons are not children and would otherwise not move.

All of that is written against member names the widget base no longer has. The press flag on Widget is now the field called disabled. That name is unclear for something that marks a press in progress, but it is what the base class tracks press state with, so the screen has to read and write it. The click entry point on LabeledButton is now act(), and the position fields are posX and posY. On PercentBar, the flag the screen used to set as enabled now lives in resizable. The colour buttons must build OpenGradientColorAction and OpenBorderColorAction, which now call screen.colorPicker.show. The old SettingsListener and SettingsCallback fields become plain Runnable fields, onApply and onClose. That matches how other screens now pass their button actions as Runnables.

I am not changing any logic, only following the renames. I could add aliases on the base classes so the old names keep working. The other screens are already moving to the new names, though, and two names for one field would invite drift. Renaming in place keeps the behaviour exactly as it was. The dy in setPosY must still be read from posY before the super call, or the tabs and footer would move by zero. The comment already says this and I keep that order.

There are edge cases I have to keep. Only the first tab flagged as pressed is released, and the method returns even when the click is cancelled by sliding off. The slider chain checks border, SDF, glow and then alpha in order, so at most one drag starts. The three border sliders share one enabled state, taken from !dis, through the chained assignment. The gradient alpha slider is set to true on its own, so disabling borders leaves it usable.

Other code also has to change. Whatever set the old listener and callback fields has to assign onApply and onClose instead. Those callers, and whatever invoked them, probably sit in the game screen and still need a look. The two colour actions have to reach a colorPicker field on the screen. I should check that the field exists under that name and that nothing still refers to a toast there.

A test should pin down the button behaviour. Pressing and releasing inside a tab or footer button runs its action exactly once. Releasing outside runs nothing but still clears the press flag. A tap on each slider starts its drag and sets the value. With borders disabled, the three border sliders report not enabled and the alpha slider reports enabled. Calling setPosY shifts the tabs and footer buttons by the same dy as the panel.